MineTest's helper reaches the Mine tab by launching MainActivity and clicking the Mine tab. That is not how the app gets there when the matchmaker side switches back, so the tests miss that path. The helper should open MainActivity straight onto the Mine tab that way, then wait for the user's info as before.

Today the mine() helper logs in once per phone, builds MainActivity with no intent, clicks R.id.tab_mine, and waits until tv_username reads "账号:" followed by the phone. When the matchmaker side switches back, the app starts MainActivity with a "type" extra that selects the tab, and 3 picks Mine. I plan to start the activity with an Intent carrying type 3 from RuntimeEnvironment.getApplication() and drop the click. Keeping the click would only exercise the tab-button path. The new way exercises the extra the app really relies on. I probably need to add imports for Intent and RuntimeEnvironment, and the tab_mine click may still be covered elsewhere.

Other tests in this batch are being adjusted for the main-looper timing too. The test should still pin down that the username text appears once the activity opens straight onto Mine. If MainActivity ignores the extra during setup, the existing waitFor will fail. That makes it a fair check that type 3 lands on the Mine tab.